In XMLStreamReaderWrapperImpl, several loop and branch conditions that advance the stream reader use a negated equality test. That makes them harder to read than they need to be. The conditions should read as plain inequality, and parsing behaviour must stay exactly as it is.

Today these conditions are written as `!(reader.next() == 0)`. One is the do-while that counts depth on START_ELEMENT, one is the loop that skips ATTRIBUTE and COMMENT events before setting `state` to `State.DEFAULT`, and one is the check in the search that returns null on END_ELEMENT. The negation is logically the same as `reader.next() != 0`, so I'm rewriting each one to that direct form.

The detail that matters is that `reader.next()` advances the underlying reader. Both forms call it exactly once per evaluation, so the reader advances exactly as before. I'm deliberately keeping the literal 0. Swapping it for a named constant or a `hasNext()` check might look tidier, but it could change when iteration stops, and this should stay a pure readability change. The `continue` and `return null` paths stay as they are. Other files in the same cleanup probably carry the same pattern and still need a look. No new test is needed. The existing tests around tag skipping, depth counting and the null-on-end search should keep passing unchanged, and they pin down that nothing in the control flow moved.